The settings screen's code is hard to read and keep consistent. Several locals have names that describe something else. The inflated language dialog view is called `imagePrintView`. The text view that shows the app log is called `tv_VersionApp`. The selected language code is called `track_locale`. The shared-preferences helper is also built in three places with the same hard-coded string literal, so a change to that value could easily miss one spot.

I want clearer names and one shared source for that value, with no change in behaviour. Saved language and quick-guide settings must keep working exactly as before.

In `SettingApplicationActivity` the language dialog inflates `dialog_density` and reuses its `lv_Density` list. The inflated view is held in a variable named `imagePrintView`. When the user confirms, the picked code goes into `track_locale`, which is then turned into a `Locale`, applied through `updateConfiguration` and written to preferences under `language_app`. `DialogViewLog` puts `Global.strLogApp` into a text view named `tv_VersionApp`. None of these names matches what the thing holds. `setChoiceMode` also reads the static `CHOICE_MODE_SINGLE` through the `lv_Density` instance, which works but reads as if the value belonged to that one list.

I am renaming the locals as follows:
- `imagePrintView` becomes `dialogView`.
- `track_locale` becomes `languageCode`.
- `tv_VersionApp` becomes `tv_Log`.

I am also referencing the constant through `ListView`. I am deliberately keeping `lv_Density`, even though it now lists languages. It mirrors the `R.id.lv_Density` id in the shared layout. Renaming it properly would mean touching the layout, and probably the density dialog that owns it. The existing comment already explains the reuse, so that is out of scope here.

The more important point is the repeated literal passed to `ReadWriteSharedPreferencesApp`. It appears three times: when reading the saved language, when writing it in the OK handler, and in the quick-guide dialog. I plan to pass the constant `Global.MyPass` instead, so every caller goes through one definition. The alternative is a private constant local to this activity. That would still leave other activities free to drift, and the value is probably used elsewhere in the project, so a project-wide constant is the better home.

The edge case that really matters is that the constant's value must be character-for-character identical to the current literal. These objects read back data that was already written. If the value differed, the saved language would fall back to `"en"`, and `dontshowswipescreen` would read as 0, so the quick guide would show again for existing users. I also need to search the rest of the project for other places that build this helper with the literal and switch them over too. A partial move would split reads and writes across two values if they ever diverge.

The key `language_app` and the `"en"` default must stay exactly as they are. So must the `zh_CN`/`zh_TW` special cases mapping to `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`, and the result code passed back to the starting activity.

The same cleanup is happening in a few sibling files, all without changing behaviour. Examples:
- `messageName`/`messagePosition` in the message list.
- `confirmPurgeQuestion` and `width_screen` in the purge confirmation, where the old name `height_screen` held the screen width.
- The doubled `textText…` prefixes in the status screen.
- The constructor parameter names in `DateFormatWatcher` and the Bluetooth adapter.
- The redundant `public abstract` on the listener interface method.

I am keeping these consistent in spirit, but this file's concerns are the names and the shared value.

A test should pin down the following:
- A language chosen in the dialog is persisted and pre-checked when the dialog reopens.
- Chinese variants round-trip to the right locale.
- The quick-guide checkbox still reflects a value written before the change.
- The log dialog's clear button empties `Global.strLogApp` and the shown text.

A check that preferences written with the old literal are still readable through the new constant would catch any mismatch in its value directly.